A pit tap made while an earlier move's beads are still being sown starts a second sowing. Both sowings then interleave on the shared move state and corrupt the board. A tap during sowing should wait and do nothing until the last bead of the current move drops. Each move should sow cleanly.

Today each pit handler sets p1ticks or cputicks, p1loopcount and beadcount and starts a new CountDownTimer. Every timer reads and advances the shared fields i and beadcount. Pits come back on early: in the CPU game the player's pits are live before the CPU's last bead, and after "Go Again..." freedelay re-enables them. A tap in that window launches a second timer alongside the first, and the two sowings mix. The cleanest guard the code already offers is beadcount itself, which reaches 0 on the tick that drops the last bead. So each handler returns early while beadcount > 0, in both the two-player and CPU activities and for both players' pits. Disabling views instead would fight the existing enable/disable timing. A timer also runs one interval past its last bead. An older timer could still tick after a new move starts, so I keep the latest timer in a field and make onTick ignore any timer that isn't it.

The CPU test needs updating. It should tap during the CPU's sowing and assert that the board afterwards matches the CPU move alone. After "Go Again..." it should tap p1_01 and check the resulting sowing. The two-player test should tap a cpu pit mid-sowing and confirm the board matches the first move alone. The comment about p1turn and movedelay also needs revisiting.